The generated data-binding classes look up the fragment variable by constant names such as BR.CLICK. These do not match the lowercase field names the BR class uses, so the bindings do not compile. They should use the real BR ids so setVariable and change notification work again.

In WaitOrderFragmentBindingImpl, setVariable compares variableId against BR.CLICK. It casts the value to WaitOrderFragment and passes it to setFragment, and any other id gives false. The fragment setter marks dirty bit 0x1L, then calls notifyPropertyChanged(BR.CLICK) and requestRebind. Data binding names BR fields after the layout variable names, which are lowercase here. So BR.CLICK is probably not a real field, and the class will not compile or will not match the id the layout registers. The fix is to use BR.click in both places. I want to change only the identifier and keep the dispatch logic, the cast and the dirty-flag handling as they are.

The same mismatch appears in sibling bindings. CallingLayerFragmentBindingImpl, FragmentImContentBinding and ActivityUserInfoBindingImpl need BR.click. ViewInfoItemBinding needs BR.item and BR.isShow, and I should fix those together. I still need to check that the layout variable is actually named click. A test should show that setVariable(BR.click, fragment) returns true and sets the fragment. An unrelated id should return false, and setting the fragment should fire notifyPropertyChanged with BR.click.